Size columns in the file tables should sort by actual byte count even when the default locale groups digits with a dot or a no-break space, as German and French do. A reading such as "10.000 B" must not be taken as ten bytes, or the sort order breaks for those users.

Sorting on the Size column goes through the `TableSorter` comparison for size strings like "12 KB". I still need to look at how that comparison turns the text into a number. A naive parse would probably read "10.000 B" as 10.0 with a decimal point. It might also stop at the no-break space in "9\u00a0000 B" and read 9. Either way those rows would land above smaller files. The right reading treats both characters as grouping separators for the locale, so the values are 10000 and 9000 bytes. "12 KB" should come out larger than both.

I want a regression test that pins this down with one dialog model, built through the existing `openDialogSorter` helper. It mixes a dot-grouped value, a no-break-space-grouped value and a KB value. After an ascending sort on column 1, the names must come out c, a, b. That order only holds if the dot separator is ignored and units are scaled before comparing. I want only this test. If it fails, I fix the parsing where the sorter reads sizes rather than changing the test.